The per-unit price on document lines is stored in a field simply called "price". It is easy to mix up with the line's net and gross prices, its subtotal, and the price fields on products and services. It should have a name that clearly means the price per unit. The ticket printout must stay exactly the same.

For each line, the ticket printer draws `Util.getCifraConPuntos(Util.round(d.price, 0))` at the column at `Units.toPoints(42)`, and the rounded subtotal at the column at 56. Code that reads "price" next to `netPrice`, `grossPrice` and `subtotal` on the same line, and next to `product.price` on the source item, gives no hint which one it means. I am renaming the document-line field to `unitPrice` and not adding an accessor alias. The field is public and used directly in printers, dialogs and the purchase-averaging code. An alias would only keep two names for one value.

In this printer the only change is to read `d.unitPrice` where it read `d.price`. The rounding to 0 decimals, the dotted formatting, the column position and the subtotal cell stay as they are, so the output should not change. Other types such as product, service and charge keep their own `price` fields. The `DocumentLine` field is what is renamed, so `line.unitPrice = product.price` is correct. Every other reader of the old line field has to move too, or the build fails. A print or render check of a known ticket line should confirm that the unit price column shows the same figure as before.